Several classes still build debug strings that are never used anywhere, such as texture and image size messages in the image sampling code. This is leftover logging residue. It allocates and concatenates for nothing and clutters the code, so it should be cleaned out without changing behaviour.

In the image utility, calculateSampleSize builds textureMessage and imageMessage from the texture limits and the image dimensions. The decode path builds sampleMessage from options.inSampleSize. None of these strings is passed anywhere after it is made. The same pattern shows up in PhotoViewerFragment.onDestroyView, the SlidingPanel constructor and setOpen, the StartAppInterstitial callbacks, and several places in Gallery44881, including two catch blocks. They look like log calls whose logging line was taken out and whose message was left behind. I could put real logging back, but nobody seems to need it, so deleting the locals is the smaller and cleaner fix.

The only care needed is to keep every expression that has a side effect. In SlidingPanel, getLocalVisibleRect(rect) still runs, and bViewVisible stays because other code may use it. The clamping of reqWidth and reqHeight and the sampling loop are untouched. The NullPointerException catch block becomes empty, and the IOException one keeps only its printStackTrace call, which is the same behaviour they already had. Nothing is observable, so existing tests on sample-size results should still pass unchanged.